Calls to the shared Retrofit client in the phone-binding screen currently go through an explicit getter, `getRetrofitKt()`. The API client is changing so that Kotlin callers use it as a plain property. This screen has to be updated to match so it keeps compiling and working.

This activity reaches the network client in two places. One is the number pre-check, `getCheckSelectTelPhone`, which runs before a verification code is requested. The other is the bind-new-phone confirmation, `getBingNewPhone`. Both call `ApiClientKt.getRetrofitKt()` as an explicit getter and then chain `subscribeOn`/`observeOn`/`subscribe`. `ApiClientKt` is probably being reworked so the client is a Kotlin property, `retrofitKt`. Once that happens, the getter-style call is either non-idiomatic or no longer resolves from Kotlin, depending on how the property is declared.

I'll switch both call sites to property access and leave everything else alone: same arguments, same schedulers, same subscriber handling. I won't add a local alias or wrapper, because plain property access is the idiomatic form and keeps the code consistent with other callers. Every other Kotlin caller of `getRetrofitKt()` across the project still needs a look, and Java callers probably keep working through the generated getter. There is no behavior change, so the checks are that the project compiles and that both the number check and the bind flow still reach their endpoints.